The invoice details screen shows the wrong thing when signing for an invoice or cancelling one fails. Instead of the server's error message, it shows the event's title, or the generic "发票签收失败"/"发票取消失败" fallback. It also never picks up the action type passed in by the caller. Users should see the actual failure reason, and the screen should honour the requested action.

Right now both the sign and the cancel result handlers check `event.title` in their failure branch and toast it, falling back to the fixed Chinese strings when it is empty. The readable failure text lives in `event.message`; the POI search screen's result handling is moving from `title` to `message` in the same way. So I'll switch both branches to test and show `event.message` and keep the existing fallbacks. Unlike the POI screen, this screen has no "null"-literal filter, and I'm not adding one here. That means a message that is literally "null" would still be toasted.

The second problem is in `initData`. `actionType` is read with `getIntExtra("", 0)`. No caller puts an extra under an empty key, so it always ends up 0. I'll read the "position" key instead. I still need to check that every launcher of this activity actually puts an int under "position", because anything missing silently defaults to 0. A test should check three things: a failed sign or cancel event with a non-empty message toasts that message, an empty message shows the fallback, and an intent carrying "position" sets `actionType` to match.